The 新豆 detail screen (BeansDetailActivity) builds its month and type pickers against the `picker`/`pickerdialog` classes (TimeDialogBuilder, OptionsDialogBuilder, TimeDialog, OptionsDialog). The rest of the app is moving to the com.bigkoo Android-PickerView library, and this screen needs to use that library too so it compiles against it. The screen should keep working exactly as it does now. The time picker shows only year and month, to match the yyyyMM key. Both pickers keep the 取消/确认 buttons, close on an outside tap, use a white title bar and black_p90 button text, show the theme colour on the selected item, and attach to the content view. The type options stay in typeList order.

Today initTimePicker builds a TimeDialog through TimeDialogBuilder, passing this::onTimeSelected. It shows only the year and month columns through a six-element boolean mask, and sets cancel and confirm text, outside-cancel, title background, one button text colour, a theme colour and the decor view. initTypePicker does the same with OptionsDialogBuilder and this::onTypeSelected, then hands typeList to the dialog with setOptions. The fields timePicker and typePicker are typed as TimeDialog and OptionsDialog<String>.

The need is that this screen should build against com.bigkoo.pickerview rather than the `picker`/`pickerdialog` classes. The plan is the smallest swap that keeps behaviour. The imports change to OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView, and the two fields take the view types. Each builder call maps to its PickerView equivalent: setFieldsShown becomes setType with the same mask, setConfirmText becomes setSubmitText, setCancelableOutside becomes setOutSideCancelable, and setTitleBackgroundColor becomes setTitleBgColor. The old single setButtonTextColor has no direct match, so I set both setSubmitColor and setCancelColor to black_p90. setThemeColor maps most closely to setCenterTextColor, which colours the selected row. On the options view, setOptions becomes setPicker(typeList). setCancelText and setDecorView keep their names. I could write a thin adapter that keeps the old names, but that only hides the dependency and adds a layer nobody needs.

The callbacks are where this can break. onTypeSelected already has the signature (int, int, int, View), which fits the library's options-select listener, so the method reference should still bind. I still need to check that onTimeSelected is (Date, View), as the time-select listener expects. The comment on typeList ordering stays true: option indexes still index straight into typeList, so that list's order still defines the type codes. It is also worth confirming that setCenterTextColor is the right reading of the old theme colour. If the old dialog also tinted the divider or the buttons with it, the look will change slightly. Any other call on timePicker or typePicker in this activity, such as show() or setDate, has to exist on the new view classes, and I should check that too.

Beyond this file, the module's build config probably needs the pickerview dependency in place of the old one. Other screens that use the same `picker` classes will need the same treatment; I'll check. The neighbouring changes to the exam beans, the sign-in beans, and the new AccountDetailListLogic and BeansDetailPresenter touch data and loading, not the pickers, so they don't affect this mapping.

A test should open the activity and check the following. The time picker shows just year and month. Confirming a month delivers a Date that formats to the right yyyyMM. Choosing the nth type calls onTypeSelected with option1 equal to n, which selects typeList's nth entry. An outside tap dismisses either picker. A quick visual check should confirm the button and selected-text colours.